The timed multiplier command breaks on durations that contain a digit but are not a plain whole number before the unit. Input like "1.5d", "2xh" or "1hd" gets past the current check, then fails while being turned into a number, so the sender gets an error instead of the usual invalid-number message. This applies to every unit: s, m, h, d, w and mo. Any such input should get the same invalid-number message that "1dd" gets today, and nothing should be stored. Valid durations such as "3d" or "2mo" must work exactly as before.

Today each unit branch in MultiplierManager first checks that the time string contains a digit somewhere. It then cuts off the suffix (one character, or two for "mo") and guards the rest only by checking that the unit letters do not appear again. If that guard passes, it calls Integer.valueOf on the remainder and multiplies by the unit's seconds: 86400 for a day, 2592000 for a 30-day month, 3600, 604800 and 60 for the others, and no multiplier for seconds. The guard only catches a remainder that still contains the unit letters, like the "1d" left by "1dd". Anything else that is not an integer, such as "1.5", "1h", "a1" or "1,5", reaches Integer.valueOf and throws NumberFormatException. That exception escapes before the else branch can send the number message.

The guard is aimed at the wrong question. What matters is not whether the suffix repeats but whether the remainder parses as an int. I could wrap each Integer.valueOf in a try/catch. But the code already has a guard-and-else shape with the message in the else branch, so the simplest fix is to swap the condition for a real integer test in all six branches. Level.isInt probably already does exactly this test, since it comes from the level command class. I'll reuse it rather than write a second helper, after checking how it handles a leading sign or whitespace. A repeated suffix is still rejected, because "1d" is not an int. So the old intent is kept while the other malformed cases are covered too.

Edge cases to think through: "mo" strings are cut by two characters, so "1mo" leaves "1" and "1mmo" leaves "1m", which now gets rejected cleanly. A lone suffix never gets this far because of the digit regex. A negative value like "-1d" passes only if isInt accepts a sign, so I need to check that. Very large values still multiply in int arithmetic, and that deserves its own look, separate from this fix. The index bookkeeping and storage after the guard stay exactly as they are.

A test should show that "3d" stores 259200, "2mo" stores 5184000, "90m" stores 5400, and a plain seconds value is stored unchanged. It should also show that "1dd", "1.5d", "1xh", "2.5mo" and "1sm" each send the number message, throw nothing, and leave the multiplier data untouched.